When the sync history holds no contacts, a phone-to-Outlook contacts sync records nothing in it. So after a first sync, contacts that were already synced are never remembered. The first sync should populate the history with each phone contact, and a later sync should add new contacts alongside them.

In ContactsHelper, onGettingContact queues a phone contact for the history only inside the historyArray.size() > 0 branch. An empty history therefore never gets its first entries. Separately, when the contacts cursor is null or empty, none of the delegate callbacks fire, not even onGetContactsEnd. I am moving the "not in history → outlookTag empty, flag 1, add to contactToAddInHistory" step outside the size check so it runs unconditionally. The matching and removal of history names stays inside the check. I am also making the empty-cursor paths fire start(0) and end, so the sync always finishes its pass.

The existing test in ContactsSyncTest creates Ann before opening the app and checks only the final history. It never proves that the first sync alone records Ann. I want the test to open the app first, add Ann, run one P2O contacts sync and assert the history is "AnnLee;". Then I add Zed, connect, sync again and assert "AnnLee;ZedLee;". The name concatenation is needed twice, so it belongs in a small helper.